Ad URL signing fails whenever the ad URL has its own query string, ampersands, or other reserved characters. The URL is glued raw onto the signing service's `url=` parameter, so the service receives a truncated or mangled value. The full ad URL should reach the service intact. The HTTP connection used for signing should also be released after every request, whether it succeeds or fails.

In `doInBackground`, the signing request URL is built by concatenating `sUrl[0]` straight after `?url=`. An ad URL containing `&`, `?`, `#` or spaces therefore gets split into extra parameters or cut off on the server side, and signing fails or signs the wrong thing. I'll percent-encode the value with `Uri.encode`. Android already provides it, and it escapes the reserved characters. `URLEncoder.encode` is the other option, but it needs a charset argument and turns spaces into `+`. Only the embedded value is encoded, not the whole authSignURL, so the service's own `?url=` stays intact.

Separately, `authConn` is never disconnected, so each signing call can leave a connection open. I'll declare it before the try, initialised to null, and disconnect it in a finally block with a null check, because `new URL` or `openConnection` can throw before it is assigned. The return of `urlSigned` keeps its meaning. A test should pass an ad URL that has several query parameters and check that the service receives all of it.